The click-dispatch functions for product list items copy the captured holder and product into throwaway locals before every call. That adds clutter and hides that each branch just forwards its fields. The wanted outcome is dispatch code that reads directly, with behavior unchanged.

Today `invoke` in ProductHolderActionFunction switches on `actionId`. Case 0 goes to `ProductListItemCell.favoriteClick` and any other id goes to `basketClick`. Both branches first assign `this.holder` and `this.product` to locals and then pass them on with `this.homeClick` and the argument cast to View. The locals add nothing. The fields are read once per call either way, so passing `this.product` and `this.holder` inline gives the same values in the same argument order. I could go further and fold the two branches into one, but the callees differ. Keeping the switch preserves the rule that only id 0 reaches the favorite click.

The ClassCastException on a non-View argument still applies, and so do the existing comments. The sibling dispatchers for color/product clicks, the did-you-mean holder and the cheque OTP item carry the same redundant locals, so I'm tidying them the same way for consistency. A test should check that id 0 calls favoriteClick with the bound product and holder, and that a non-zero id calls basketClick.